In CategoryActivity, the list view field is misspelled `categoryListVIew`, and the back button's click handler uses the vague parameter name `arg0`. Both make the class harder to read and search. They should be renamed to conventional names, with no change in behaviour.

At present the activity keeps its ListView in a private field called `categoryListVIew`, with a stray capital I. In onCreate it assigns the field from `findViewById(R.id.category)` and sets the CategoryCustomAdapter on it. The anonymous View.OnClickListener on `imgBack` takes a parameter named `arg0`, and the body never seems to use it. None of this is a bug. It is naming noise: someone searching for `categoryListView` would miss the field, and `arg0` says nothing about what the parameter is.

I'm renaming the field to `categoryListView` and the click parameter to `v`, the usual Android convention. The field is private, so only references inside this class need updating. I still need to check the rest of the file, past onCreate, for other uses of the old name. Otherwise it won't compile, and the compiler will point out any I miss. The layout id, the adapter setup and the showAdd() call stay as they are. No new test is needed: a clean build and the existing behaviour of the category list and back button cover it.